The contact-support screen can load and clear the user's report and has access to the account token store. It has no troubleshooting use case available from the main dependency graph, so the screen cannot run troubleshooting or send diagnostic files to support. Make that use case resolvable in the main module so the support flow can use it.

Today the main module already wires the support pieces as factories: AccountTokenStore, GetUserReportUseCase and ClearUserReportUseCase, each taking one injected dependency. TroubleshootingUseCase lives in the same support package but has no definition, so anything that asks Koin for it fails when it resolves. I register it as a factory next to the other support use cases. It takes several injected collaborators, a working directory from androidContext().filesDir, and an OkHttpClient. I don't want the default client for that last one. I request it by the qualifier "fileUploadOkHttpClient" through named(...), which means importing the qualifier helper. I assume a client with that name is already defined somewhere, probably for uploads with longer timeouts, and I still need to check that it exists. The other plain get() calls depend on the argument order in the use case's constructor, so I also need to confirm that each type is registered only once.

A Koin module check should show that TroubleshootingUseCase resolves. The new ContactSupportScreenTest builds the screen against the real report use cases and a temporary folder, so it should pin down that the screen still renders and that the report draft is read and written.